The activity classes carry small bits of clutter that trip IDE and lint warnings and make the code harder to read. There are fully qualified names for a Message class the file already uses by its short name, a one-off local used only to hold a literal, and a ViewHolder cast in the progress-row branch of getView whose result is never used. Clean these up without changing behaviour, so real warnings stand out and future edits are simpler.

In this activity the Handler overrides handleMessage with a fully qualified android.os.Message parameter. The download thread also builds its message with new android.os.Message() while declaring it as Message, so the short name already resolves to that class and the qualification adds nothing. The ad layout code stores 53 in a local size that is used once, right under a comment that already says it converts 53 dp. In getView, the branch for the progress row inflates list_item_progress when convertView is null. Otherwise it casts the tag to ViewHolder into a local holder that nothing reads. That is a dead store that lint flags, and it would probably throw ClassCastException if a recycled view's tag were some other type.

I am dropping the qualification in both places, inlining 53, and removing the else branch. A recycled convertView is then returned as it is, which is what effectively happens today anyway. I'm not adding a helper or a constant for the dp height, because one literal next to a comment naming it is clearer. The same kinds of cleanup apply across the sibling activities and AppClass, and they should be done together so the warnings go away as a group. Nothing here needs a new test. A build with the warning gone, plus checking that search results and the progress row still render, is enough.